The roll-number step of parent registration has a listener that still uses the old callback names (onSuccess/onError) and reads snapshots through opaque accessors such as c(), a("StudentID").a.c and ValueConverter.convert. It also refers to activity fields by names that no longer match the activity. Other listeners now use the standard value-listener callbacks and readable snapshot calls. This one should do the same, so it compiles against the shared listener contract and stays readable.

Today ChildRollHandler implements ValueListener but overrides onSuccess and onError. The neighbouring handlers now override onDataChange and onCancelled, so this class is probably out of step with the interface. Inside the handler it casts dataSnapshot.c() to SnapshotChildren and builds the nested SnapshotChildren.SnapshotChildIterator. For each child it pulls StudentID through a.c.getValue() passed to ValueConverter.convert, then calls Parent_Registration_d1_InputChileRoll.savePhoneNumbers. It also touches roll.submitButton and roll.extras.

I'll rename the callbacks to onDataChange and onCancelled. I'll iterate with getChildren() and the top-level SnapshotChildIterator, and read each id with child("StudentID").getValue(String.class), which matches the pattern in ChildListListener and ChildExistenceListener. The activity members are called differently now, so the calls become saveStudentPhones, mButton and studentbundle. These names need a check against the roll activity before I rely on them.

The behaviour stays the same. The button is re-enabled and the progress bar set to 4 (INVISIBLE) after the loop, even with zero children. The next screen still opens with the extras this screen received. onCancelled stays empty.

A null StudentID now passes null straight to saveStudentPhones. That is worth a look, but it is out of scope here. A test should cover three things: an empty snapshot still starts Parent_Registration_e1_InputParentName, each child's StudentID reaches saveStudentPhones, and the intent carries studentbundle.